The navigation tab adapter still reads the page's old fields. The page model now exposes the tab text as `label` and the identifier as `name`, so the regular tab binding no longer lines up with it. Tabs should show the page's label, and tapping a tab should report that page's name to the tab listener.

Right now the regular tab binding in NavigationTabAdapter puts page.title into binding.tabTitle, and the item click calls holder.listener.onTabSelected(page.id). The page type now names these fields label and name. I'll switch the text to page.label and the click argument to page.name. Every other step of the binding keeps its current behavior: the overflow icon stays hidden, horizontal padding is still cleared for recycled holders, and the selected style is still applied only to the selected page. I am deliberately not adding any adapter or compatibility accessors. That would only hide the mismatch.

I still need to check whether onTabSelected takes the same type as page.name and that listeners look pages up by name. I should also check other users of page.title and page.id, including bindOverflowTab. A test should check that a bound tab shows the page's label and that a click passes that page's name, including on a recycled holder.